The icon files pass `emptyPath` to `group(clipPathData = …)`, and that symbol no longer resolves from `androidx.compose.ui.graphics.vector`. Some files use it as a value and some call it as a function. The icon sources need to compile again against the current Compose vector API, without any change to how the icons render.

Each icon builder wraps its paths in a `group` that scales a 512-unit grid (or a 1024-unit grid for Ungroup) down to the 24-unit viewport. It passes `clipPathData = emptyPath` so that no clipping is applied. The usage is inconsistent. Notifications, Basketball, Help, Share and others reference `emptyPath` as a property, while Print, Prism and Exit call `emptyPath()`. The compiler probably flags both forms because the Compose vector package now exposes the empty clip path as `EmptyPath`. That means "clip to nothing" no longer resolves.

I'll switch the import to `androidx.compose.ui.graphics.vector.EmptyPath` and pass `EmptyPath` as a plain value everywhere. That covers the function-call sites too, so all the files end up with one form. I could instead pass `emptyList()` or leave out `clipPathData`, relying on its default. I'd rather name the Compose constant directly, because it keeps the "no clip" intent explicit and matches what the icons already say.

This touches many icon files besides Notifications, so I need to grep for any remaining `emptyPath` uses. A build check is the real test. A snapshot of a few icons would help confirm that rendering is unchanged.